The spline-solving and curve-padding code in ImageAdjuster is hard to read. The tridiagonal elimination passes update the diagonal term through a throwaway array alias. The loop counters carry meaningless names like i2 and i3 that say nothing about whether they index rows or x positions. I want the code cleaned up so a reader can follow the solver and the padding at a glance. The computed coefficients and padded curve points must come out exactly as they do today.

The solver runs a forward pass and a backward pass over equlations, a numPoints-by-3 matrix of sub-diagonal, diagonal and super-diagonal entries, and rhs. Each pass takes a local dArr that points at equlations[i] and subtracts the scaled neighbouring term from dArr[1]. Since dArr is the same row array, writing equlations[i][1] directly is equivalent and removes a needless indirection. The following lines already write equlations[i][0] and equlations[i][2] that way, so the diagonal update will match them. The final loop divides rhs by the diagonal into coeffs using a counter named i2. I rename it row, because it indexes matrix rows and the outer i is already used for the passes.

In the padding code, the loops that prepend points below firstPoint with y = 0 and append points above lastPoint up to 255 with y = 255 use i2 and i3. Both counters are x coordinates, so I call them x. Each loop declares its own variable inside its for header, so reusing the name in both loops is legal Java with no shadowing.

This is a pure rename and inlining, with no change to bounds or arithmetic. The loop ranges stay the same: 1 to numPoints-1 forward, numPoints-2 down to 0 backward, and firstPoint-1 down to 0 and lastPoint+1 up to 255 for padding. The operation order in each expression stays the same too, so floating-point results should be bit-identical. Nothing outside the method depends on local variable names, so no other code needs updating. A test should feed a few control-point sets through the spline path, including ones whose first x is above 0 and whose last x is below 255. It should check that the coefficients and padded points equal the values the current code produces.